The custom views in the app annotate their constructor parameters with `@h0` and `@i0`, imported from `c.b`. These names are opaque and say nothing about nullability. Readers and tooling cannot tell what the contract is. The views should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that the nullability contract is clear and lint and IDE checks understand it.

CompleteInfoView has three constructors. The one-argument constructor delegates with a null attrs. The two-argument constructor delegates with -1 as defStyleAttr. The three-argument constructor inflates the layout and then calls ButterKnife.bind. The context parameter is marked `@h0` and attrs is marked `@i0`, both from `c.b`. Because the one-argument constructor passes null for attrs, `@i0` must mean nullable and `@h0` must mean non-null. So the fix is a straight rename to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Behaviour, the delegation chain and the inflate-before-bind order all stay the same.

The same pattern appears in other FrameLayout subclasses, including MoveableHolder and MineItemView, while ChatGiftItemView and LongPressLinearLayout mark only attrs with `@i0` and leave context unannotated. They should all move together so that no `c.b.h0` or `c.b.i0` import remains. Before dropping those imports, I need to check that each `c.b` import block has no other users in the file. Unrelated imports such as `c.j.c.i.g_2` stay as they are. No runtime test applies here. A clean compile plus a search showing no leftover `@h0` or `@i0` usages pins it down.